The product-search contract in DevicesRepository uses the single-letter name `a` for the search method and for both callback methods, so the success and failure paths can only be told apart by arity. Callers and implementers are hard to read and easy to get wrong. The method and callbacks should have descriptive names.

Right now `DevicesRepository.a(keyword, page, pageSize, callback)` runs the product search. `GetDevicesListCallback` has two methods named `a`: one takes a `PageDevicesBean` and reports the loaded page, the other takes no arguments and reports that nothing is available. In `DeviceConfigActivity.search`, these two overloads hold the "fill `found`" logic and the "clear `found` and the adapter" logic, and only their parameter lists tell them apart. Renaming them to `searchDevices`, `onDevicesLoaded` and `onDataNotAvailable` states the intent and changes no behaviour.

Because this is an interface, the rename has to be made everywhere at once. That covers the interface itself, `DeviceListRepository`'s override and both places it invokes the callback, the anonymous callback in the activity, and the anonymous callback in `ActivatorBindJobsTest`. Other implementers or callers probably exist and still need a search, or the build breaks. The existing test should keep pinning down that searching "plug" returns a page whose total count is 2.